In SearchActivity, the field that holds the AppSettings singleton is named `searchManager`. The name suggests a search manager rather than app settings, which misleads anyone reading the activity. This is most confusing in onStart, where the HeightNotifier observer toggles it with setEnabled. The field should carry a name that matches its type, including in the nearby comment, so the code reads honestly. Behaviour must not change.

The activity declares a public field of type AppSettings but calls it `searchManager`. It is assigned from AppSettings.getInstance() in onCreate after setContentView. In onStart a HeightNotifier subscription sets `hasItems` from whether the count is above zero, then calls setEnabled on the field. A comment above that subscription also refers to `searchManager`. Anyone reading the setEnabled call would probably think a search component is being toggled, when it is the settings singleton. I want to rename the field to `appSettings`, matching the type as other singletons here tend to be named. A wrapper or accessor method would add indirection without making anything clearer, so a straight rename is the better fix.

Every use in this class has to follow: the declaration, the assignment in onCreate, the setEnabled call inside the anonymous observer, and the comment. The field is public, so I still need to search the project for outside references to `SearchActivity.searchManager` and update them. I also need to check for reflection or string-based lookups of the name. No logic changes, so compiling cleanly is the main check. A test could still confirm that setEnabled on the settings instance follows `num > 0` from the notifier.